The field and constructor parameter names in CartFooterActions do not describe what they carry. They look like cart-footer concepts: summary, promoState, onCheckout, onClear, onBack, onSave. But the class hands these values straight to ScreensKt.favoritesScreen, which takes products, the user, a photo URL lookup and product/favorite/catalog callbacks. Three of the values are Function1, so a swap still compiles. Misleading names make that kind of mistake easy to miss in review. Each name should match the meaning of the favoritesScreen parameter it feeds, and the positional order must stay exactly the same.

Today CartFooterActions stores a CatalogState, a UserState, three Function1 callbacks and one Function0. Its invoke passes them in positional order to ScreensKt.favoritesScreen, together with composer and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The stored names come from a cart vocabulary: summary, promoState, onCheckout, onClear, onBack, onSave. They have nothing to do with the favorites screen they feed. The comment already warns that the three Function1 values can be swapped without a compile error. Misleading names defeat the only check left, which is a reader matching names to parameters.

I want to rename the fields, constructor parameters and the matching comment to products, user, photoUrl, onOpenProduct, onFavorite and onOpenCatalog. The order, types and call stay the same, so behaviour is unchanged. I am not reordering or retyping anything. The point is to make the existing order readable, not to change the contract. The names should follow the ones the sibling classes CartScreenFooter and CartPageAction are moving to, so one callback carries the same name across all of them. I still need to check against favoritesScreen's declaration that its parameters really come in this order: products, user, photoUrl, onOpenProduct, onFavorite, onOpenCatalog.

The fields are public, so any caller that reads them by name has to be updated. I need to search the project for uses of the old names. The unused flags constructor argument stays as it is. A useful test builds the class with six distinct callbacks and checks that each one arrives in the intended favoritesScreen slot.